The memoryLimitHoldsConversionBack test is flaky. It assumes conversion settles within fixed sleeps and that exactly one more row goes in after a buffer is released. Slow machines and timing jitter break both assumptions. The test should check the memory-limit behaviour reliably, whatever the scheduling.

Right now the test sleeps 500 ms, reads getLastQueuedRow, checks that it is below 6, sleeps 200 ms and expects the value not to have moved. On a loaded machine conversion may still be progressing after 500 ms, so the stability check fails. Even with nothing queued yet, the under-6 check passes trivially. After getToSend().release(), the test also asserts exactly queued + 1. But release could let more than one chunk through, depending on how much memory comes back relative to each chunk's doubled reservation before compression.

I'll replace the fixed sleep with polling. It reads getLastQueuedRow every 200 ms until two readings agree, capped at 50 iterations. Then it asserts that queued is both above 0 and below 6, so "stalled before starting" no longer counts as success. After release, it waits for progress beyond the captured value and asserts only that the count grew. queued is no longer effectively final, so it needs a separate final copy for the lambda.